The cricket notice dialog's auto-close countdown button is unreliable. The countdown label is updated from a background scheduler thread instead of the UI thread, which can crash or misbehave. The scheduler that drives the countdown also lives on after the dialog closes, so every dialog shown leaks a thread. The countdown should update the button text correctly on the main thread, and all countdown resources should be released when the dialog goes away.

Right now, when a close time is set, the dialog calls `Executors.newScheduledThreadPool(1)` and runs `scheduleAtFixedRate` on it with an initial delay of 0 and a period of one second. Each tick sets `mBinding.okView.text` straight from the pool thread and then decrements `closeTime`. Touching a view off the main thread is illegal on Android and can throw or corrupt UI state. The teardown path cancels `countdownTask`, but the executor is never referenced again. Its single core thread stays alive, so each dialog instance leaks a thread.

My plan is to keep the executor in a `countdownExecutor` field of type `ScheduledExecutorService`. Teardown will call `shutdownNow()` on it and then null it, alongside the existing cancel. In the tick, I format the text on the background thread and hand only the assignment to `okView.post`. The decrement stays where it is, so the timing is unchanged. Switching to a Handler or a CountDownTimer would also work, but keeping the scheduler is the smaller change. A test should check that the text is set only on the main thread. It should also check that after dismissal no further ticks run and the executor reports shutdown. Posts already queued may still land after dismiss, which is probably harmless, but it's worth a look.